The CRM service wrapper offers creating and deleting a client profile but has no way to update an existing one, so the client profile screen cannot save edits to a client. Editing should go through the same wrapper and report in-flight state the same way as create and delete. The wrapper's methods also hand back untyped results (`Maybe<*>`), which leaves callers casting. Each call should instead state the response it produces.

Today CRMApiService wraps two calls from mCRMApi, createClientProfile and deleteClientProfile. Each sets mRequestCRM to true in doOnSubscribe and to false in doOnTerminate, then narrows the result with singleElement. Both return Maybe<*>. The Retrofit interface now declares an update endpoint that returns an Observable of GetUpdateClientProfile.Response. The contract's ViewModel needs updateClientProfile alongside create and delete, and ClientProfileViewModel subscribes to each with its own observer. So the wrapper needs a matching update method. I could have the view model call mCRMApi directly for updates, but then mRequestCRM would not reflect updates in flight. I follow the existing pattern and add updateClientProfile with the same flag handling. I also widen the class doc to mention update.

While I'm here, I change the return types from Maybe<*> to the concrete response types: GetCreateClientProfile.Response, GetUpdateClientProfile.Response and GetDeleteClientProfile.Response. The typed observers in the view model can then subscribe without casts. The existing caveat still applies to update: if the subscriber disposes before success or error, the flag stays true, because doOnTerminate does not run on dispose. I leave that behaviour as it is here. GetUpdateClientProfile already exists in the objectmodel package, so I only need to import it. A test should pin down three things for update: the flag is true after subscribe, it is false after success and after error, and the emitted value is the typed response from the API.